On devices whose language formats decimals with a comma, the pedometer statistics go wrong. The "best" day for distance (km and miles) and calories is not reliably the day with the highest value, and distance and calories on the step counter screen can show blank even when there is real activity. Both should behave the same in every locale, while values still display in the user's own format.

In the view model, the kilometre, mile and calorie loops keep the current best as a Pair of date and formatted string. Each new value is compared against best.second.getDoubleValue(). That string comes from String.format("%.2f", ...), which uses the default locale, so a comma locale yields text like "1,23". That text probably does not parse back through getDoubleValue, and may read as 0. If so, almost every later non-zero entry beats it and the chosen best day is effectively the last non-zero one. The step counter fragment has the same root cause: it blanks distance and calories when getDoubleValue() <= 0.0, so a comma-formatted value probably gets hidden.

I could force Locale.US in the format call, but that would change what users see. Instead I'll keep a numeric best (bestKm, bestMiles, bestCalories) starting at 0.0 and compare raw doubles, leaving the formatted string only for display. The strict greater-than still keeps the earliest entry on ties, and an all-zero or empty list still leaves the empty date with "0". Comparing unrounded values also means two entries that round to the same text now resolve to the truly larger one. In the fragment, I'll swap the comma for a dot before the zero check while still showing the original text. Tests should run under a comma locale and cover a peak in mid-list, ties, an all-zero list, and a value like "1,23" that must not be blanked.